The URI for the HSA transaction accounts list is stored under the misleading name "session URI". Anyone reading the accounts screen, the home button check or the URI store cannot tell what that URI is for. The name should say that it is the HSA transaction accounts URI.

Today `getHsaTransactionAccounts` uses the URI from its arguments if one is present. Otherwise it falls back to `ServiceUris.getSessionUri()`. The only place that value is set is in `HomeActivity`, which takes it from the first `IsHSATransactionAllowed` list item and sets it to null when that item is missing. `HomeFragment` also reads it, to decide whether to show the HSA button. So the "session" URI is really the HSA transaction accounts URI, and the name misleads anyone reading these call sites. The local `hsaActualListItem` has an unclear name too.

I am renaming the field, getter and setter in `ServiceUris` to `hsaTransactionAccountsUri`, and updating all three callers and their comments. I am not adding a new field, because there is only one value. Behaviour stays the same: argument first, then the stored URI, and the stored URI is cleared when the item is absent. A test should check that the fragment falls back to the stored URI when it gets no argument, and that the button is hidden while that URI is null. Other callers of `getSessionUri` may exist and still need a check.